The view binding classes, including the one wrapping a progress bar and a text view, still implement AndroidX's ViewBinding and look up children through ViewBindings. They should use the project's own binding interface and child-lookup helper like the rest of the code, with behaviour unchanged: same lookup order and same failure on a missing id.

Right now ProgressTextBinding implements androidx ViewBinding, exposes its stored root through getRoot(), and in bind() fetches R.id.progress and then R.id.tv_text with ViewBindings.findChildViewById. If either comes back null it breaks out of the missingId block. The root stays a plain View with no cast. The same pattern appears in ActivityStartBinding, ItemStepsHistoryBinding, ViewPortionButtonBinding and ItemTimeCaloriesBinding, so I am switching them all together. Each one will implement y1.a_2, return its root from b(), and do lookups through z0_2.i. The names are unclear, but the other binding classes already use them this way.

The helper's contract is what matters. z0_2.i has to return null for an absent id so the missingId path and the reported id stay the same. The cast to ProgressBar or MaterialTextView stays at the call site. Renaming getRoot() to b() breaks every caller that uses getRoot(), so those still need a look. A test should bind a view that lacks tv_text and check that the error names that id. It should also bind a complete view and check that b() returns the same root.